The model classes mark their JSON keys with a custom JsonKey annotation. It comes from several different packages: app.json, json and serialization. We parse with Gson. For MedalSummary and the other models, Gson needs to read the keys we declare ("medallist", "lighten" and so on) so that fields map correctly instead of staying unset.

Right now MedalSummary, a RealmObject, imports app.json.JsonKey. It tags total, medallist, lighten, title and subtitle with that annotation. Gson probably does not know about this annotation. If so, it falls back to matching on the Java field name. Here the field names happen to equal the keys, so the bigger risk is in classes where the two differ, such as SiteLink's domain mapped to "dm". I'll switch to Gson's own SerializedName annotation and keep each key string exactly as it is, so the wire format does not change.

The same swap is needed everywhere the custom annotation is used. Some classes use an import and others use the fully qualified json.JsonKey form. RoomRecord has an oddly spaced "@ json.JsonKey" on userid, and a plain text replace could skip it, so that still needs a look. A test should deserialize a MedalSummary sample and check that medallist fills the RealmList. It should also check that total and lighten arrive as strings.